The retrieve-booking view model no longer builds against the reworked auth form components. The text and date field UI models now use ordinary Kotlin data-class copying, with the validity value named `isInputValid`. Field validation, filtering to text fields, and marking validity have moved to new call forms, and the view model's model list is read through `getModels()`. The screen must compile against this API and behave exactly as before: restoring saved field values and validity, gating both Continue steps on validation, and flagging every text field invalid when any one fails.

Right now `RetrieveBookingViewModel` uses the older helper style. Restoring saved fields calls `copyWith(value = ..., isValid = AuthEditTextValidators.validateField(savedField, false))` on text fields and `copyWith(value = ...)` on date fields. The Continue handler reads `currentModels`. `runIfAllValid` calls `filterAuthEditTexts()` as an extension on the list, checks each field through `AuthEditTextValidators.validateField(it, false)`, and then calls `it.updateModelValidity(false)` on every text field when any one fails. The auth component API these calls depend on has changed, so every one of these call sites has to move with it.

The fix is a mechanical port with no logic change. The text and date UI models are now data classes, so `copy` replaces `copyWith`, and the validity argument becomes `isInputValid`. Validation becomes a call on the field itself, `savedField.validateField(false)`, imported in place of the `AuthEditTextValidators` holder. I keep the `false` argument exactly as it is passed today, because I don't want to change what that flag means here. Filtering becomes `filterAuthEditTexts(models)` and `filterAuthEditTexts(uiFields)`, and marking becomes `updateModelValidity(it, false)`. Both are probably provided by the form view model base now, and I should confirm that they resolve there and not to some other function. The model list comes from `getModels()`. I could keep a thin `AuthEditTextValidators` shim or an extension wrapper so this file stays untouched. But that leaves two ways to do the same thing, and the rest of the code is moving to the new forms, with `RetrieveBookingAction` for example switching to `authFieldsUtils.toFormParams(getModels())`.

A few behaviours have to survive the port. In the `RetrieveBooking` state, the booking reference is still extracted before subscribing, so a missing reference still throws synchronously. In `BookingReference`, `getModels()` is read inside the `runIfAllValid` lambda, so it sees the list at invocation time, as `currentModels` did. It is now called several times, but nothing between those calls changes the models, so each call should give the same list. In `runIfAllValid`, the `apply` receiver is still the filtered list, so `this.all { ... }` checks only text fields. On failure every text field is still marked invalid, including the valid ones, which is the deliberate behaviour the comment describes. Date-field restoring still carries only `value`, not validity.

Elsewhere, the imports need updating. I also need to check that nothing else in this module still uses `currentModels`, `copyWith`, or the old validator object. `RetrieveBookingAction` and the state observer are moving to the new API in the same way, and other screens probably need the same port.

Tests should pin down four things. Restoring saved state copies the saved value into the new text field and sets `isInputValid` from validating the saved field. Date fields get their value restored. In `BookingReference`, a valid reference sets `contextData`, tracks `retrieveBookingIntent`, and switches the state to `RetrieveBooking`. When any text field is invalid, the action is not invoked and every text field ends up marked invalid. A missing reference in the `RetrieveBooking` state should still throw before anything is subscribed.